The contact-import tests in AddContanctsActivityTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant READ_CONTACTS. That cast is redundant and is likely flagged as noise by the compiler or IDE. I'd like these tests to grant the permission without the unneeded cast, and without the import that only the cast needs, so the test code stays clean and warning-free while doing the same thing.

Two tests set up a fake PhoneBook content provider and then grant Manifest.permission.READ_CONTACTS through shadowOf((Application) RuntimeEnvironment.getApplication()). One test then launches AddContanctsActivity, the other MainAddressBookActivity. In the Robolectric version we use, getApplication() probably already returns an Application, so the cast does nothing. shadowOf should resolve to the same Application overload without it, and the shadow still provides grantPermissions. The cast is the only reason android.app.Application is imported in this file, so once both call sites drop it, that import goes too. I'd rather delete the cast than suppress the warning, because suppressing would leave misleading code in place.

Before dropping the import I'll check that nothing else in the file refers to Application. Nothing about the behaviour changes: the same permission is granted before the activity is built, and the Await.until checks for "Colleague" and "Friend16" still decide pass or fail. No production code is involved and no new test is needed. The two tests compiling and passing as they do now is enough to confirm the overload still resolves and the permission is still in effect when each activity reads contacts.